The main screen has no navigation bar. Only the tab bar and the tab's content appear, so users cannot see which screen they are on. The extra buttons that the backend's navigation settings define never show up either. I want a bar above the content that shows the selected tab's title and updates when the user switches tabs. The configured buttons should sit on its right and open their links. A content screen should also be able to draw under the bar, or show its own bar in place of the app's and later go back to the app's bar.

Today `YLMainActivity.onCreate` inflates `R.layout.activity_main` with `setContentView` and finds the tab bar with `findViewById`. `showTab` looks up the entry for an index, shows that tab's root fragment under the tag `tab_$index` and hides the other `tab_` fragments. `applyDesignSettings` looks the tab bar up again by id just to colour it. Nothing on the main screen shows a title, and nothing reads the backend's navigation buttons. The feature is simply missing. The activity has nowhere to put the buttons and no way for a content screen to say how it wants the bar.

The activity is about to touch several views: the content frame, a container for a screen's own bar, the app's bar layout and the tab bar. Because of that, I'm switching to `ActivityMainBinding` and keeping it as a `binding` property with a private setter, in place of scattered `findViewById` calls. `applyDesignSettings` then uses `binding.tabBar` too. The title is the exception. The binding as generated exposes only `content`, `navigationBarContainer`, `mainNavigationBarLayout` and `tabBar`, so in `showTab` I set `navigation_title` by id. I set it right after the entry lookup. An index with no entry therefore still returns early and leaves the old title in place. The `activity_main` layout has to gain all of these ids, plus `navigation_bar_left` and `navigation_bar_right`, and there has to be a `navigation_bar_height` dimension.

The buttons come from the view model. It gains a `navigationBarButtons` flow built from the navigation settings repository, which maps each entry's title and first link. A `NavigationBarFlowCollector` launched from `onCreate` next to the existing collectors should probably turn each list into a row using `YLNavigationBar.createRightNavigationButtonsView` and draw it into the right side. `YLNavigationBar` is created once per activity and held as `navigationBar`.

For content screens I'm adding three entry points rather than something heavier. `updateActionBarVisibility(overlap)` sets the content frame's top padding to zero when the screen wants to lie under the bar, and to the bar height otherwise. That is a single toggle, with no layout swap. `replaceNavigationBar(view)` removes any earlier custom bar and detaches the new view from a parent it may already have, because adding a view that has a parent throws. It then puts the view in the container and hides the app's bar layout. `resetNavigationBar` removes the custom view and shows the app's bar again. Calling replace twice must not stack two views, and reset must be harmless when nothing was replaced.

Deciding when these run depends on which fragment is in front. So I'm registering a fragment attach listener and a back stack listener on `supportFragmentManager`. Their classes, `MainFragmentLifecycleCallbacks` and `MainBackStackChangedListener`, still need to be written or checked. The `actionBarCustomizeJob` field holds the coroutine that follows the current screen's wishes. When the content changes, the old job should be cancelled and replaced, so that a hidden screen cannot keep rewriting the bar. It is `@JvmField` so the collector code outside Kotlin can reach it directly.

A test should pin down a few things. After start-up the title reads "Home" and the first button on the right reads "Info". After tapping the second tab the title reads "Photos". Beyond that, it would be worth checking that `replaceNavigationBar` hides the main bar and that `resetNavigationBar` brings it back with the container emptied.